In the ServerConnectionException constructors, and in the matching ones in related exception classes, the message parameter is called `str`. That name says nothing in IDE hints or generated docs. Callers and maintainers want it to say plainly that it is the exception message, with no change in behaviour.

ServerConnectionException has two constructors that take a String called `str`. The three-argument one passes it straight to `super(str, cause)` as the exception message and stores `retryable`. The bitfield one delegates to it. Bit 2 nulls the cause. Bit 4 replaces the string with `serverMessage(...)` built from the possibly dropped cause, and otherwise the string is used as given. So `str` is always the detail message, and I am renaming it to `message` in both constructors. This is a rename only. The ternaries, the order of arguments and the bit meanings stay as they are. The doc comment about bits 2 and 4 still holds.

The InvalidServerResponse constructors use the same `str` name, so I rename them in step and reword their comments, which mention `str`, so they still read correctly. A local `str` in PVException holds a suffix, not a message, so `suffix` is the clearer name there. Callers pass arguments by position, so no call sites need to change. Existing tests of message and cause selection should still pass unchanged. At most, a test should confirm the message each bitfield value produces.